Each item layout exposes its model under a different binding variable name: fullScreenPhotoItem, profileHeader, photoItem. Because of that, an adapter can't bind any of them in one uniform way. All of them should accept their model under the single name `item`, with `setItem` and `getItem`.

Today ItemFullScreenPhotoBinding holds its FullScreenPhotoItem in mFullScreenPhotoItem, reached through setFullScreenPhotoItem and getFullScreenPhotoItem. The concrete SwiperCardBinding implements the setter and notifies property 33. Its setVariable routes id 33 to that setter. The profile header, photo and photo carousel bindings each use their own variable name in the same way. So a shared adapter has to know each layout's name, or call the typed setter. I'd rather give every layout the same `item` variable than keep a per-type switch in the adapter. With one name, setVariable with the `item` id works for any of them.

For this class I rename the field to mItem and the accessors to setItem and getItem. SwiperCardBinding then reads mItem in its click callback and in executeBindings. It notifies 41 and matches 41 in setVariable. The other bindings move to 41 the same way. Any caller of setFullScreenPhotoItem or getFullScreenPhotoItem still needs a look and an update. A test should check two things: that setVariable with the `item` id stores the FullScreenPhotoItem, and that getItem returns it.